In ApplicationActivity, the parameters of showchannelsmanager are named musername and mpersonid. The "m" prefix normally marks fields, and mpersonid differs only by case from mpersonId. This makes it hard to tell which values reach ChannelsManagerActivity. The parameters should have plain names, and behaviour should stay unchanged.

Today showchannelsmanager takes musername and mpersonid. It puts them into the Intent extras "username" and "personid" along with AutoSync, then starts ChannelsManagerActivity. The database name line, though, reads mpersonId with a capital I, not the parameter. That is probably a field. Because the two names differ only by case, a reader can easily take one for the other. The "m" prefix on parameters adds to the confusion, since it is the usual field convention. I'll rename the parameters to username and personId and update the two putExtra calls to match. The extra keys and the AutoSync handling stay as they are.

Only the parameter names change, so callers are not affected. The dbname line keeps reading mpersonId. After the rename, it is clearer that the database name comes from something other than the personId argument. Whether that is right still needs a separate look. A test should confirm that the started Intent carries the passed username, personId and AutoSync under their existing keys.